The banner load state machine is hard to read because its names mislead. The actions type is called like a state, the terminal destroyed state has an unrelated domain name, and one type name is reused for cooldown expiry. I want names that say what each thing is, with transitions behaving exactly as they do today.

Today each banner state (LoadTransition, ShowTransition, ShowCancelTransition, LoadCancelTransition) implements `next(action)`, casts the action to `AdLoadState` and switches on Load, LoadCancel, ShowError, ShowSuccess and CancelLoad. `AdLoadState` is really a set of actions, not a state. LoadCancel leads to `MedicineItemEntity`, a name that does not describe a destroyed banner. `BannerStateMachine` wires Load in that state to `notifyLoadErrorAlreadyUsed` through `handle`. `PlacementCooldownCache` also stores an `AdLoadState(expiration)`, so the name means two unrelated things. I'm renaming rather than restructuring: `BannerAction` for the enum, `DestroyedState` (returns null for every action) for the end state, `Cooldown` for the expiry value, and `transition`/`onlyIf` in place of `next`/`handle`.

The `StateMachine` interface and class probably need the matching renames, and every other caller needs a look. The branches must map the same way. Load in ShowTransition and ShowCancelTransition still returns null when `bannerRequestCancellingFixEnabled` is on, and otherwise returns the same state. In ShowTransition the `when` has no else branch, so its doc comment should name the new enum. Tests should pin each state's transitions under both toggle values. They should also check that Load after LoadCancel still triggers `notifyLoadErrorAlreadyUsed`, and that cooldowns are not restarted while they are still running.